Chat message kinds are set and compared using bare integers like 0, 1, 7, 9 and 12, scattered across the collection popup, collection screen, forwarding and chat screens. Readers must memorise what each number means, and a typo quietly produces the wrong kind. Give these values readable names everywhere they are used.

In this popup, forwarding a saved record sets messageInfo.messageType to 0 for a text record (case 1) and to 1 for an image record (case 2). Only the comments say that 0 is text and 1 is image. The same numbers turn up elsewhere too. The collection activity uses 7 for goods. The forward screen uses 12 for H5 and tests messageType == 0 and == 1 for its ad and QR checks. The chat screen uses 9 for a local notice and 1, 2 and 3 for image, voice and video resend. Since MessageInfo already groups SendType values under a name, I'll give the message kinds named int constants in a MessageType holder under MessageInfo, rather than an enum. Keeping them int means the field type, the stored database values and the JSON wire format all stay the same.

The constants need to be compile-time finals, because ChatActivity uses them as switch case labels. Every numeric site in the files I'm touching has to switch over, with each name mapped to exactly its old number. Other places that use raw numbers probably exist and still need a look. A test should pin each constant to its old value, so that text still equals 0 and image still equals 1.